The navigation icon handler that updates the toolbar's title and up/drawer icon on destination changes refers to its key types by opaque names: the drawer layout is typed as `c_2`, the content-description parameter carries an `@f1_2` annotation, and dialog-like destinations are recognised with `instanceof f_2`. That makes the class hard to read and hard to check against the navigation library it plugs into. I want it expressed in the real AndroidX types, with behaviour unchanged. The same kind of cleanup is happening in the adapter callbacks, the refresh header and the picture helper.

Today the handler stores the drawer layout as a `WeakReference<c_2>`, or null when the `AppBarConfiguration` has no openable layout. The comment says a null openable layout means there is no drawer, so that is the AndroidX `Openable` interface. `setNavigationIcon` marks its int parameter with `@f1_2`. That parameter is a content description passed as a resource id, so the annotation is `@StringRes`. `onDestinationChanged` returns early for `f_2` destinations, leaving the title and icon alone. That matches the navigation library's `FloatingWindow` marker, which dialog-style destinations implement. I will change the three imports, the field type, the two local variables, the annotation and the `instanceof` check, and rewrite the comment so it names `FloatingWindow`.

I am keeping `Openable` rather than narrowing to a concrete `DrawerLayout`. The configuration hands back whatever openable layout it was built with, and a concrete type would need a cast or would reject other implementations. Behaviour has to stay the same. A null reference still means no drawer, so top-level destinations get no icon. A reference whose target has been collected is still treated as "no drawer" for the rest of that call, even though the listener then detaches. `@StringRes` does not change the abstract method's signature, so existing subclasses should still compile. They probably deserve the same annotation for lint, and I still need to check them.

I still need to confirm the constructor line that reads the openable layout from the configuration compiles with the new local type. A test should pin three things. First, a `FloatingWindow` destination leaves both the title and the icon untouched. Second, a configuration without an openable layout leaves `drawerLayoutRef` null and gives top-level destinations no icon. Third, a collected drawer reference is handled as the no-drawer case rather than crashing.